The saved tones screen misbehaves in two cases. If the saved-tones folder can't be listed, the screen should show the same "No Saved Tones to display..." message as an empty folder instead of failing. Renaming a tone to a name that another saved tone already has should not replace that other file: both tones should stay in the list.

I'm extending the saved-tones test to cover these two cases. In MP3CutterSavedTones, the screen calls myDir.list().length, and updateDataSet passes dir.list() straight to Collections.addAll. When the path is a plain file rather than a directory, list() returns null, so the screen probably crashes. The fix is a null check there that treats an unlistable folder like an empty one. For rename, the ".mp3" branch calls from.renameTo(to) with no check, so an existing file can be overwritten. The fix there is to skip the rename when the target already exists. I'm not adding a message for the blocked rename, only keeping the other file.

In the test, I make the folder unlistable by deleting it and creating a plain file in its place. I start the screen, check for the message, and then restore a directory so the rest of the test runs as before. For rename, after the existing blank-name check, I rename "new.mp3" to "other" and assert that the rows are still exactly "new.mp3" and "other.mp3". That test also depends on the non-".mp3" branch of rename getting the same exists check, which still needs a look.